In the exchange list, the divider above each row is hidden only on the very first row bound over the adapter's lifetime. After scrolling or refreshing, recycled rows can keep a hidden divider, or the top row can show one. The divider should be hidden on the first row and visible on every other row, every time.

Right now bindItem checks a firstBind flag and, if it is set, hides holder.lineView and clears the flag. Nothing ever sets it back, and no bind ever makes the divider visible again. So whichever row happens to bind first keeps an INVISIBLE divider. When RecyclerView recycles that holder for a later position, the divider stays hidden. A row that is first after a data refresh never gets it hidden, because the flag is already spent. The root cause is that the visibility depends on bind history instead of on position.

I'll set visibility on every bind: INVISIBLE when position == 0, VISIBLE otherwise. Setting both branches each time is what makes recycled holders correct. Resetting the flag somewhere instead would keep the same fragility. Once this is in, firstBind is probably unused, and it should be removed if nothing else reads it. A test should bind position 0 and then a later position onto the same holder and check that the divider toggles. It should also cover rebinding position 0 after items change.